The login page tests check that a newer patch release offers an optional update and that a higher major version forces one. They never check a server reply that marks a small patch release as forced. That case should show the forced update dialog, and a test should cover it.

Today the login test runs the update prompt through the stubbed reply. With a newer version it expects the dialog text to be R.string.update and closes it with btn_cancel. Then it sets stubs.latestVersion to "2.0.0" and expects the major bump to force the update. Nothing covers a reply that carries a force flag on a minor or patch step. So a regression where only the version comparison decides "forced" would go unnoticed. I'll add a case between the two. It sets stubs.latestVersion to "1.0.1" and stubs.forceUpdate to "Y", resets setQuoteDetailEnabled(false) as the other cases do, and reopens the login. It should await an UpdateDialog whose tv_content reads R.string.force_update.

I close that dialog with dismiss() rather than btn_cancel, because a forced dialog probably offers no way to cancel. Right after, I clear stubs.forceUpdate so the flag doesn't leak into the major-version case. That case should still prove the version jump forces the update on its own. I still need to check that the stub reads the property and puts the flag in its reply, and that the login flow honours it.